The fractal viewer breaks whenever a view field holds text that is not yet a number. Examples are a field cleared to retype it, or a lone "-" at the start of a negative value. Painting the panel, clicking to pick a point, or releasing a drag then fails on the parse. Zoom rectangles also only work when dragged down and to the right: dragging up or left draws nothing useful and zooms to an inverted region. The panel should keep drawing the last good view while a field is being edited. Clicks and drags made during that time should be ignored without harm. A drag in any direction should zoom to the rectangle the user sees.

Today DrawPanel's paint code parses the iteration count and the four bounds straight from the text fields. MouseClickOnPoint does the same in mouseClicked and mouseReleased. Any text that Double.parseDouble or Integer.valueOf rejects throws NumberFormatException out of the Swing handler. Ordinary typing reaches this, since "" or "-" is just a half-typed number. In the paint path the panel then stops rendering correctly. In the mouse path the click or zoom dies partway through.

For painting, I wrap the parse block in a try and catch NumberFormatException. The fields curMinX, curMaxX and the rest already hold the last values read, so the loop goes on drawing the previous view. I don't want to validate each field separately or use a document filter. A filter would block legitimate intermediate states like "-", and the fields have to accept typing freely. For a click during editing, the simplest right answer is to skip it, so the selected point and its label stay as they were. On release there is more to do: if parsing fails, I still clear the zoom rectangle with setZoomRectWidth(0) and setZoomRectHeight(0). Otherwise a stale white rectangle stays on screen.

Drag direction is a separate bug. mouseReleased uses startX as the min and e.getX() as the max. Its guard is `zoomRectWidth * zoomRectHeight > 0`, so a purely up-left drag, where both values are negative, passes the check and produces a reversed view. An up-right drag, with a negative product, skips the zoom entirely. I change the guard to `!= 0` and take Math.min and Math.max of start and end for both axes. DrawPanel's drawRect gets the same normalisation: the smaller corner plus absolute width and height, so the white outline shows for every direction. Zero-area drags, a line or a plain click, still fall through with no zoom.

The test should cover several things. After typing "-" into max real, the painted centre pixel stays black, meaning the old view is still drawn. A click while min real is empty leaves the user-selected label unchanged. In the drag test I reset the view to -2..2 by -1.6..1.6 before each drag. I then run the same rectangle three ways: down-right, up-left and up-right. Each time I check that the pixel at (150, 100) is white while dragging, that all four fields end at the same expected bounds within 1e-9, and that zoomRectWidth is back to 0. Finally, a drag released while max real is blank must not throw. I restore that field afterwards so the test's remaining click checks run against a valid view.

The other handlers, mousePressed and mouseDragged, probably read no fields, but that still needs a check. The animated zoom loop after the parse also deserves a look to make sure it reads nothing else from the fields.